Several fragments and helper classes wrap their deferred values in a project-specific lazy holder, `LazyStoreOwner`, when the Kotlin standard library's `Lazy` already provides this. We want every call site on the standard lazy so the code relies on one well-known type with familiar semantics and less custom code to maintain.

In CompanySearchFragment the view model is built with a ViewModelLazy, and its store comes from a `LazyStoreOwner` wrapping a NavGraphEntryProvider for the onboarding graph. The comment there explains that the graph's back-stack entry is looked up on first access in onViewCreated, not when the fragment is constructed. That deferral is the only thing the wrapper is for, and Kotlin's `lazy(...)` taking the provider as its initializer does the same job. So I build `backStackEntry` with `lazy(NavGraphEntryProvider(...))`, drop the import, and leave the StoreProducer arguments as they are. This assumes NavGraphEntryProvider can serve as a `() -> T` initializer, which I should confirm.

The same swap applies in the sibling onboarding and payment fragments. In the Java users, KeyDeriver and PermissionRequester, the field type changes to `kotlin.Lazy` and they use `LazyKt.lazy`. The default `lazy` is synchronized, which is probably harmless here, but I need to check whether the old holder had different thread-safety. Tests should confirm the back-stack entry is still resolved only on first view-model access, and that the onboarding fragments still share one RegistrationViewModel.